The GIF panel's category-page load (SwitchCallback 14) has no entry point on GifSearchViewModel that takes its own parameter names and its load listener. Category pages need to load through the same search path, with results going to the panel's loading callback. That way the loading bar hides even when offline.

Today GifSearchViewModel exposes launchSearch. It takes the API key, category, random flag, limit, position, page and a ProgressHideCallback. It launches searchGifsInBackground in the view model's scope and returns immediately, and results arrive only through the listener. The panel's page-load path works in terms of a GifLoadListener and the panel's named fields: gifRepository, scope, gifCategories and loadListener. So I want a loadGifs method with that signature that simply delegates to launchSearch. I don't want a second search routine, because one code path keeps the coroutine scope and the null-position fallback to "" in one place.

The delegation casts the listener to ProgressHideCallback. ProgressHideCallback is going to implement GifLoadListener, and its onFailed runs the same hide logic as onRequestDone. The cast only holds if the panel passes a ProgressHideCallback such as its loadCallback. Any other GifLoadListener would throw a ClassCastException, so I will keep loadGifs documented as panel-only. A test should check two things: loadGifs forwards every argument to the search unchanged, and a null pos becomes "".